The view model behind the create/edit activity screen no longer fits the current CCA API layer. It still reaches the service through the old holder accessor and calls event-named endpoints for create, update and detail. It builds pre-upload requests with a `type` field and uses the old call shape and URL property of the image upload helper. The screen needs to load, create and update activities, and upload a cover or gallery images, against the current API surface, as sibling view models already do. Behaviour should stay the same: one URL per image, the cover taken from the first URL, and an empty list when an upload fails.

Right now `saveEvent` picks between `CcaApiHolder.getInstance().updateEvent` and `createEvent` based on `isUpdate`, and `loadEvent` calls `getInstance().getEvent(eventId)`. The cover upload in the submit path builds a `PreUploadUrlRequest` with `type = "ACTIVITY_IMAGE"`, passes `request.path!!` straight to `UploadImageUtil.upload`, and maps each result through `it.url`. `uploadImages` spreads the media paths as varargs in the same way. The announcement, chamber-of-commerce, publish and participant view models are moving to `CcaApiHolder.getApi()`, to activity- and announcement-named endpoints, and to `fileType` on the pre-upload request. So this class is probably the odd one out and needs the same treatment to match.

The mapping is direct. `getInstance()` becomes `getApi()`. `createEvent`, `updateEvent` and `getEvent` become `createActivity`, `updateActivity` and `getActivityDetail`. The `type` argument becomes `fileType`. The upload helper now takes a path array, not varargs, so the single cover path is wrapped with `arrayOf(...)` and the media list is passed as its typed array without the spread. The URL on each returned item is read through `getUrl`. That name is unusual for a Kotlin property and its origin is unclear, but it is what the publish flow's `ImagePreUploadUrl` results probably expose now, so I follow it. A top-level `api` getter exists in the api package and would also work. The sibling view models still call `CcaApiHolder.getApi()` explicitly, so I stay consistent with them and call it explicitly too.

The edge cases stay as they are. The `!!` on `request.path` still relies on submit checking the path first. Only the first returned URL becomes `request.cover`, and the path is cleared before saving. `count` still equals the number of paths passed, so the array and count must stay in step: one element for the cover, `mediaBeans.size` for the gallery. A null upload result still falls through to the empty-list post rather than null. The callers of `loadEvent` and the result LiveData keep their names, because only the remote method names change.

A test should check that `isUpdate` routes to `updateActivity` versus `createActivity` and that `loadEvent` hits `getActivityDetail` with the given id. It should also check that the cover upload sends a one-element array with `fileType` "ACTIVITY_IMAGE" and sets `cover` from the first URL with `path` cleared. Finally, `uploadImages` should post one URL per media bean on success and an empty list on failure.